Screens that show ware grids get their column count from several different helpers, such as ActivityUtils.getSpanCount, CommonUtils.getSpanCount and ActivityUtils.getGridSpanCount. The mall search help screen should take its grid span count from the same shared AppUtils helper as the other screens, so all grids agree.

Right now MallSearchHelpActivity builds its StaggeredGridLayoutManager with ActivityUtils.getSpanCount(). The sibling screens are moving to AppUtils.getGridSpanCount(): MallSearchActivity, OrderListFragment, OrderDetailActivity, UgcListFragment and ShopHomepageActivity. The cause is plain duplication. Span counts and toasts live in several utility classes, so the column count can drift from one screen to the next. I will switch this activity to AppUtils.getGridSpanCount() and keep the VERTICAL orientation. Once that is done the ActivityUtils import is no longer used, so I drop it. There is a catch: AppUtils is already imported further down the file. Replacing the first import with another AppUtils line leaves a duplicate single-type import. Java should tolerate that, but it is redundant and worth cleaning up.

I am not adding a local constant or keeping a per-screen override, because the aim is one source of truth. The thing to check is whether ActivityUtils.getSpanCount() and AppUtils.getGridSpanCount() return the same value for this screen. A test should pin down that the recycler's layout manager span count equals AppUtils.getGridSpanCount().